BitmapUtils has some awkward naming that makes it harder to read and call. The method that shows either a URL string or a Bitmap in an ImageView is named displayImage2, and its parameter is called uri even though it often holds a Bitmap. The compression helper uses a snake_case max_size parameter and calls the JPEG quality value "options". One call also has stray parentheses around it. Please tidy these names so they say what they mean, with no change in behaviour.

Right now displayImage2 takes an Object called uri. It routes a String to displayUrl and a Bitmap to setImageBitmap, and leaves the view alone for anything else, including null. The "2" suffix says nothing, and "uri" is misleading because the photo adapters mostly pass a local Bitmap. I'll rename it to displayImage and the parameter to image. The type checks stay exactly as they are, so null and other types are still ignored. That matters because ReleasePhotoAdapter calls it with a bitmap that may be null, before it falls back to a URL. The callers I know of are ShopPhotoAdapter, ShopImageAdapter and ReleasePhotoAdapter, and each needs its call updated. I should still search the project for any other displayImage2 reference, and check that no displayImage(Object, ImageView) overload already exists that the new name would clash with.

In compressAndDecode, max_size becomes maxSize to match Java style. The local int "options" becomes quality, because that is what Bitmap.compress takes. Every use inside the method has to follow the rename, including any further on in the body. I'll also drop the redundant parentheses around the compressBitmapTo assignment in the rewrite branch. None of this changes behaviour, so a build plus a quick check that local and remote thumbnails still appear in the three adapters should be enough. If a test exists, it should confirm that a String, a Bitmap and null each still produce the same view state.